The doc comments on PoiAdapter and on its location and color properties are not wanted in this file. Remove the class comment on the points of interest and the two property comments so the adapter carries no such inline documentation, keeping its behaviour exactly as it is.

PoiAdapter is a RecyclerView adapter whose ViewHolder wraps a TextView, and it takes a PoiClickListener. It has a pois property whose setter ends in notifyDataSetChanged, a nullable LatLng location whose setter stores the value and calls notifyItemRangeChanged(0, pois.size), and a nullable Int color that also refreshes in its setter. Three KDoc comments describe the class, location and color. The need is to drop those comments. Other files in the same effort probably change too, but I still need to look at what they contain.

I delete only the comment lines. I do not touch the declarations, setters or notify calls, so behaviour stays the same and there are no new edge cases. The comments said distances appear once location is set and that color is used for titles. That logic lives elsewhere in the file and stays. No test needs to change, because nothing observable changes. A build is enough to confirm the class still compiles.